The zip-file list's completion handling reacts to every type-0 "document scan finished" event on the shared bus, including ones from the document list's or APK list's scanners. Its countdown can then hit zero early, so groups get sorted and posted before its own scan ends. Each list should count only its own scanner's completions.

Right now GlobalZipFileLivedata subscribes to ScanDocOverEvent through RxBus and decrements allAtomicInteger on every event whose type is 0. When the decrement lands exactly on zero, it clears isAllFirst, sorts the groups and posts. GlobalDocLivedata and GlobalApkFileLivedata listen to the same stream, and each owns a separate DocInfoManager. The event carries only an int type, so nothing tells one scanner's completion from another's. A foreign event can drive this counter to zero too early, and the real completion later pushes it below zero, where it posts nothing.

The event needs to say which scanner posted it, so I'm giving ScanDocOverEvent a source field. DocInfoManager passes itself on every post, and each subscriber checks the source against its own docInfoManager by identity. Checking the type alone can't work, because every manager uses the same type values.

Since the constructor signature changes, every post site in DocInfoManager has to pass the source, and the doc and APK livedatas need the same check. A test should run two managers at once and check that the zip livedata posts only after its own manager's events bring its counter to zero.